The launcher is never told when a model load has finished binding the home screen and all apps. It needs a clear completion signal, delivered once the scene has settled after the bind, so that post-load work can begin at the right moment instead of guessing.

Today ModelCallbacks only covers the binding steps: clearWorkspace, the app and folder binds, package changes, and deferLoad. Nothing marks the end of a load. Work that has to wait until the bound items are actually in the scene has no hook. I want the signal to come on the scene's next tick rather than right after the last bind call, so that anything queued during binding runs first. The scene already has a DelayedTaskQueue, and a CompletionCallback type exists for queue completion. So I make ModelCallbacks extend CompletionCallback, which gives it onComplete. I also add getDelayedTaskQueue so the loader can reach the queue and set the launcher as its callback. That is better than a separate bindingFinished method that would fire too early.

getDelayedTaskQueue returns null while the scene is not set up. The loader probably has to skip the completion step or defer it in that case, and that still needs a look. Every implementer, including the test recorder in ItemAnimatorTest, must provide both methods. The test should hold its own DelayedTaskQueue, call tick(0) on it after a load, and assert that onComplete is the last recorded event.